The card-banner composables call the secondary giga button as `SecondaryGigaButton`, with parameters named `isEnabled`, `fullWidth` and `size`. No function exists under that name or with those parameter names, so those call sites do not compile. They should build and render the same secondary giga button.

Today the only entry point is the lowercase `secondaryGigaButton`. Its parameters are `enabled`, `sizeVariant` and `isFullSize`. The banner callers, probably `AddedCardBanner` among them, use a capitalised name and the names `isEnabled`, `fullWidth` and `size`. I could rename the existing function and its parameters, but other callers probably depend on the current names. So I'll add a thin `@Composable` wrapper named `SecondaryGigaButton` that forwards every argument to `secondaryGigaButton`. It maps `isEnabled` to `enabled`, `size` to `sizeVariant` and `fullWidth` to `isFullSize`. Its defaults are false for loading, true for enabled, true for full width and `SizeVariant.GIGA` for size, and they should match the original's defaults so nothing changes visually.

The wrapper is an expression body and holds no logic of its own. A test should check that each wrapper argument arrives at the matching parameter of the original. Swapping `enabled` and `isFullSize` would still compile but would behave wrongly, so that mapping matters most. I still need to check that the banner files import the new name, and why `AddedCardBanner` needs a `DEPRECATION_ERROR` suppression.